On the account choose page, the small person icon in both account rows looks wrong. It is squeezed into a tiny box and barely visible, instead of showing as a 10dp icon set 20dp in from the start edge. Both rows should render the icon at its intended size with that inset.

In AccountChoosePage, two places build an Image showing R.drawable.ic_persone with a Modifier chain that calls size(10.dp) first and then padding(start = 20.dp). Compose applies modifiers outside-in. That order makes the total box 10dp wide and takes the 20dp start padding from inside it, which is more than the box has. The painter is left with no room, or almost none, so the icon collapses or disappears rather than showing as a 10dp glyph offset by 20dp.

The fix is to swap the order in both places: padding first, then size. The outer box then grows by the 20dp inset and the image keeps a true 10dp area. I could use a Spacer or an offset instead, but flipping the chain fits the existing style and changes nothing else. Both rows repeat the same block, so both need the same edit. A screenshot or layout test should check that the image node is 10dp wide and sits 20dp from the start.